The animation listener that shows backgroundView during an animation passes raw numbers (0 and 4) to setVisibility. A comment is the only thing explaining them, which makes the code hard to read. The calls should name the visibility states they mean, with no change in behaviour.

Right now VisibilityAnimationListener sets owner.backgroundView to visibility 0 in onAnimationStart and to 4 in onAnimationEnd. The class comment has to spell out that 0 means VISIBLE and 4 means INVISIBLE. That is the only hint, and it can drift from the code. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. These are the same values, so runtime behaviour doesn't change. The view still keeps its layout space after the animation ends, because INVISIBLE, not GONE, is kept on purpose.

With the names in place, the comment only needs to say why INVISIBLE is used, not what the numbers mean. I'm doing the same cleanup elsewhere, for example replacing the raw 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK in the gesture listener. Other raw Android constants in the project probably still need a look. A simple test would check that backgroundView is VISIBLE after the start callback and INVISIBLE, not GONE, after the end callback.